In the side menu's legal conditions screen, every link the user taps inside the WebView is loaded with the session token ("Authority" header) and the stored cookie, whatever site the link points to. These session values belong to our own service only. Links to our service should keep working with the session as now. Links to any other site should open without those headers.

Today the WebViewClient in the legal conditions dialog overrides shouldOverrideUrlLoading. For every URL it builds a header map and adds "Authority" whenever PreferencesHelper.getToken("") is non-empty and "Cookie" whenever PreferencesHelper.getCookie("") is non-empty. It then calls view.loadUrl(url, headerMap). Nothing looks at the destination, so any link in the legal text gets the session values. The fix is to add a destination check to both conditions. I use a small static helper that parses the target and the service base, UtilsSesion.host.getUrl_v3(), with Uri.parse. It then compares host (ignoring case), scheme (ignoring case) and port. I avoid a startsWith test on the URL string because it would also accept a host that merely begins with the same text, and it would be thrown off by case differences.

For edge cases: a target with no host, such as mailto: or a relative string, gets a null host and gets no headers. I wrap getUrl_v3() in String.valueOf so a null base parses to a Uri with no host, and nothing matches. getPort() returns -1 when no port is written, so a link that spells out the default port will not match a base that leaves it out. That is stricter than needed, but acceptable. The header map is still passed to loadUrl; it is just empty for other sites. A test should check that headers are added for a same-host link, including one with an upper-case host. It should also check that no headers go to another host, a different scheme, a different port, or a URL with no host.